When the app language is captured, the app-specific locale is reported exactly as it comes from the system. That is often not the language the app really shows. The locale may carry a region or BCP 47 extensions (calendar, numbering system) that the app does not support. Or it may not match any locale in the app's locale config, in which case the app falls back to its default. The captured app language should be resolved against the app's declared (or overridden) supported locales, so it reflects the language the app actually uses.

Right now this class reads the supported locales from the LocaleConfig. On UPSIDE_DOWN_CAKE and later it checks `localeManager.overrideLocaleConfig` first and falls back to the cached declared config. The conversion into `SupportedLocales` happens in a helper called as `toSupportedLocales(config)`. If the config cannot be read, the error is logged and null is returned, and the comment there says the app language then falls back to reporting the app-specific locale as is. What is missing is the step that uses those supported locales. Nothing maps a preferred locale onto the tag the app would actually pick, so regions and `u-` extensions leak through unchanged.

I'll turn the conversion into a top-level `LocaleConfig.toSupportedLocales()` extension and put a small resolver beside it. Keeping both outside the class means they need no `BrimeLioLocales` instance, context or logger. That makes them easy to unit test, and other code can call the resolver once it has a preferred locale and the supported set. The old helper probably still exists as a separate function, so it should be removed and the two call sites switched to the extension form.

For the conversion, an empty `supportedLocales` list is treated the same as a missing one and gives null, so callers never get an empty `SupportedLocales`. `getDefaultLocale` only exists from API 35, so below that the default is null. `LocaleList` is not a Collection, so I copy it into a list by index.

For resolution, I first strip extensions from the preferred locale, so a calendar or numbering-system tag cannot break an otherwise exact match. Next I gather the supported locales that share language and script, using `LocaleList.matchesLanguageAndScript`. An exact match wins; otherwise the single match wins if there is only one. If there are several matches and none is exact, I return null and do not consult the default. Picking one of several regional variants at random would mislead more than reporting nothing. If nothing matches, the app would show its default locale, so I use `supported.default`, or the only supported locale when there is exactly one. The result is returned as a language tag.

Tests should cover these cases:
- exact match returns that tag
- a different region with a single same-language candidate returns the candidate
- several candidates with no exact match returns null
- no match returns the default
- no match, no default and one supported locale returns that locale
- no match, no default and several supported locales returns null
- a preferred locale carrying a `u-` extension still matches exactly

The conversion also needs tests: an empty locale list gives null, and the default is null below API 35. The code that records the app language probably still needs wiring to call the resolver, and that should be checked.